The product details screen no longer compiles against the current base library and app layout. Its imports point at the old locations: the product models under the singular `model` package, and `AppDetailsProvider` under `utils`. It also uses the old names for the cart store, the exception reporter and the host's message helper. Other screens such as the product list, home and profile pages are being moved onto the current names. This screen should follow them so the app builds again and keeps its current behaviour: cart, wishlist, enquiry, error reporting and user messages.

The product details activity still refers to types by their old names and packages. It imports CartItem, Product, ProductImage, ProductOption and Variant from plobalapps.android.baselib.model. It takes AppDetailsProvider from com.normevo.store787.utils. It holds a CartManager obtained through CartManager.getInstance(appContext). Every catch block builds an ExceptionReporter with the activity (or ProductDetailsActivity.this), the exception, the app_id and api_key strings, and the class's simple name. User feedback goes through showToast on the host activity. The sibling files being updated with this one already use the plural models package, providers.AppDetailsProvider, CartDatabase, ErrorReportTask and showMessage. This file is therefore out of step and probably fails to resolve those symbols.

The cause is a rename across the base library and the app's own packages, not a logic fault here. The right fix is to follow the names the neighbours now use. ProductActivity swaps its cart store for CartDatabase.getInstance(this), and the other screens import ErrorReportTask from baselib.utils, so I take the same path. I won't keep a local alias or wrapper class to shield the old names. That would leave this screen the odd one out and hide the rename from the next reader.

I keep the field name cartManager even though its type becomes CartDatabase. Renaming it would touch every use site in a large class and add noise to a change that is meant to be mechanical. ProductActivity already pairs a descriptive field name with CartDatabase, so this pattern is not new. I also keep the local variable name exceptionReporter in each catch block, for the same reason. Only the declared type and constructor change, and the constructor arguments stay in the same order. I am assuming ErrorReportTask takes the same five arguments and is run the same way afterward. The other files import it but do not show the signature, so that still needs a look.

showToast becomes showMessage in several places: the enquiry success and failure results, the add-to-cart message, the TAG message after a fetch, the wishlist add and remove notices, and each enquiry form check. That covers name, email, valid email, mobile, valid mobile and message. The text of each message stays exactly as it is. I need to confirm that HostActivity exposes showMessage with a single String parameter. ProductActivity's use suggests it does. It is also worth checking that showMessage still shows something brief and non-blocking, so the form checks don't start stacking dialogs.

Other parts of this file probably need the same treatment, such as other host helpers that ProductActivity renamed (connectionChecker to connectionDetector, analytics to appUtility). I should grep for any remaining old identifiers. AppConfig, AppUtility, VariantRepository and the customView imports already match current names, so they stay. The obscurely named imported packages, such as com.d.b.t, are unclear to me, but they are untouched and shared with the other files.

For testing, a compile of the module is the first gate. Beyond that, a check should confirm the following. Opening a product still gets the cart store instance, and the cart badge still updates. Submitting the enquiry form with an empty name still surfaces "Please enter your name". A forced exception in the data-binding path still constructs the error reporter with the app_id and api_key resources and the class's simple name.